The shared typeface-span utility and the base fragment's layout-inflation helper are being renamed across the mobile banking fragments, and this linked accounts screen still uses the old names, so it falls out of step with the rest. It should use the new names while the "Add" navigation item keeps showing its title in the theme's regular typeface and the fragment inflates its layout as before. Its action handler should also be callable from other classes in the same package, not just from inside the fragment.

Right now the fragment imports `CustomTypefaceSpan` and wraps the whole "Add" title in it with `SPAN_EXCLUSIVE_INCLUSIVE`. `onCreateView` hands inflation to `super.inflateLayout` with `R.layout.cn_fragment_linked_accounts`. `handleAction` is private. It prefers an api-plus-method request over a deeplink. The sibling fragments, the scheduled transfer ones and `CNFragmentTransfers`, are moving to `TypefaceSpan` with the same constructor forms, so this file has to follow. I also point onCreateView at `inflateContent`. I still need to confirm that the base fragment really offers that method with the same (inflater, container, layout id) parameters.

This is a rename only. The span's arguments, its range covering the whole builder and its flags stay the same. The typeface passed in is still `regularTypeface`, and the `iconColor` lookup is left alone. The name `TypefaceSpan` clashes with the framework's `android.text.style.TypefaceSpan`. The explicit import settles which one this file uses, but I'll check that no wildcard `android.text.style` import is here or gets added later. I'm dropping `private` from `handleAction` and making it package-private rather than public. Probably a listener or helper in the same package needs to send actions to it, and package scope is enough for that without widening the API further.

Any other callers of the old span class or the old inflation helper elsewhere in the project have to move too, or the build breaks. A test should check that the fragment inflates its layout and that the "Add" menu item carries one project `TypefaceSpan` across its full text. It should also check that `handleAction`, called from the same package, still runs a request when both api and method are present, and falls back to the deeplink otherwise.